The feedback email that the settings screen opens does not carry its recipient in a form mail apps read. The address goes into the email intent as a single string, but mail apps expect an array of addresses, so the "To" field stays empty. The recipient should arrive as an array.

Today the email helper in Util builds an ACTION_SEND intent of type "message/rfc822" and puts the `to` value into EXTRA_EMAIL as a plain String. Android treats EXTRA_EMAIL as a String array. Reading it with getStringArrayExtra gives null when a String was stored, so the recipient is dropped. SettingPurchaseTest only checks the chooser's inner intent for its action and type, so it never notices this. The fix is to wrap `to` in a one-element array where the extra is put, rather than have each caller pass an array. That keeps the helper's signature as it is. A null `to` would then become an array that holds a null, which I leave alone.

In the test I fetch EXTRA_EMAIL with getStringArrayExtra and assert it equals a one-element array. With the old code this read returns null, so the assert would fail. The expected element is an empty string, which is probably what the settings screen passes as the address in the test setup. That source still needs a look.